The club exercise list in ClubExerciseIngFragment pages wrongly. A refresh through callback action 26 re-requests whatever page offset happens to be current rather than the first page. A failed load-more leaves the offset advanced, so a retry skips a page. Refresh should always start from the top, and retries should ask for the same rows again.

`initData()` requests the page at `startIndex` and never changes it, so callers set the offset first. The callback for action 26 calls `initData()` straight away. After any load-more, a "refresh" from there fetches a middle page and not the top of the list. I'll set `startIndex = 0` just before that call, which is what a refresh should mean. The reload from message 2 keeps using the current offset, and I'll update the doc comment on `initData()` so it says both things.

In the failure handler, the offset has probably already been moved on by 10 for the load-more. When the request fails, that page was never received, so I'll take 10 back off, but only when `startIndex >= 10`, so it can't go negative when page zero itself fails. This assumes a page size of 10. I should check where the offset is incremented and confirm that step matches.

Tests should cover two cases. Action 26 after paging must request offset 0. A failed load-more followed by a retry must request the same offset again.